The links fragment binding class refers to LiveData fields and the text-setting helper through unclear names: a lifecycle type called u_2 and a helper in s0.c_2 whose method is just c. The view model's observable fields, such as the error messages, pull-to-refresh, skeleton and no-data state, cannot be recognised as the standard types they are. The binding should use the usual AndroidX lifecycle and data-binding types, like its sibling binding classes, so it is readable and maintainable. Its observing, dirty-flag and text-binding behaviour must stay the same.

Right now this binding implementation imports androidx.lifecycle.u_2 and s0.c_2. In onFieldChange, each local field id from 0 to 4 casts the incoming object to u_2 of String, Boolean or Integer and passes it to a matching onChangeViewModel… handler. Id 5 goes to the included skeleton binding. Each handler only reacts when fieldId equals BR._all. It then ORs its own bit into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. In executeBindings, the two no-results text views get their text through c_2.c(view, value) when the 0xc1 or 0xd0 masks match, followed by a visibility update.

The problem is that nothing in these names tells a reader what they are. Probably u_2 is the mutable LiveData the view model exposes, because the handlers treat it as an observable value slot. The class already imports LiveData, and the generated shape is the standard data-binding one. In the same way, c_2.c(TextView, String) is used exactly where a data-binding text adapter would set a text view's text. The sibling bindings I am updating show the same pairing. In the help feedback binding, c_2.a on an EditText becomes the adapter's getTextString, s_2 becomes MediatorLiveData, and MutableLiveData is already imported there. So I will treat u_2 as MutableLiveData and c_2.c as TextViewBindingAdapter.setText.

I could keep the unclear types and only add comments, or add a local wrapper with clearer names. Both leave this file out of line with the other bindings, and the misleading imports would stay. Swapping in the real types is smaller and removes the dependency on s0.c_2 from this file. The parameter names of the handlers, their bodies and the dirty bits stay as they are. Only the cast types, the parameter types and the two setText calls change. The masks 0xc1 and 0xd0 and the setVisibility calls beside them stay the same.

On edge cases, the values passed to setText come from getValue on the LiveData and can probably be null when the view model or its field is absent. TextViewBindingAdapter.setText accepts null, so that path should behave as before, though I still need to confirm that c_2.c had no extra handling that the standard adapter lacks. The casts in onFieldChange have to agree with the types registered through updateLiveDataRegistration for each slot. If the view model's getters return something other than MutableLiveData, the cast fails at runtime, so I need to check those getters.

Other parts need the same treatment. The site categories binding and the sentiment feedback binding change u_2 to MutableLiveData and c_2 to the text adapter in the same way. The help feedback binding needs MediatorLiveData and getTextString as well. In the sentiment binding, the kotlinx flow type i_2 is cast in onFieldChange, and I am leaving it alone for now. The local variable declarations inside executeBindings in this file also need a look, since they may still name u_2. The file only compiles once every such reference is gone.

A test should pin down that onFieldChange with ids 1 through 4 and BR._all returns true and sets 0x2, 0x4, 0x8 and 0x10 respectively, and that id 0 is handled the same way. Any other fieldId should return false and leave the flags alone. It should also check that after a binding pass the two no-results text views show the view model's error strings, including the null case, and that their visibility updates as it did before.